The tour date/time selection lambda casts its composer argument to an opaque type, b1.n_2, which hides that it is the Compose runtime Composer. Readers cannot tell what the function receives. It should use the real Compose type so the recomposition lambdas are understandable and consistent across the app.

Right now TourSelectionFunction imports b1.n_2 and casts p1 to it before handing it to either TourDateSelectionKt.tourDateSelectionContent (mode 0) or TourTimeSelectionKt.invokeTourTimeSelection (any other mode), with p2 cast to Integer. The name n_2 says nothing about what the value is. From how it is used as the composer parameter of composable entry points, it is the Compose runtime Composer. The same unclear alias turns up in the other recomposition lambdas (theme wrapper, toolbar, fee items, gallery sheets). Renaming it only here would leave the callees and sibling classes out of step, so the swap to androidx.compose.runtime.Composer has to happen across all of them together. Where q_2 stands for Modifier, that gets the same treatment.

The behaviour should not change. The mode switch stays as it is, and so do the ClassCastException semantics for wrong argument types. I also need to update the comment that names n_2. The callee signatures in TourDateSelectionKt and TourTimeSelectionKt probably need to take Composer too, or this won't compile, so I should check them.

ZToolbarContentWrapper needs care: it also imports an app-level app.ui.util.n_2, so there I use the fully qualified name. A test should pin down that both modes dispatch with a Composer and an Integer, and that a wrong type still throws.